The watermark text color defaults to a hard-coded gray that is probably not one of the colors the watermark color choices offer. The default should be the palette's black entry, so a fresh setting matches a choice the user can actually see and pick.

Right now `AppPreferences.waterMarkTextColor` falls back to the literal `0xFF999999.toInt()` when nothing is stored. That value sits on its own, outside the set of watermark colors the app defines. So a user who has never chosen a color probably gets a gray that no option corresponds to, and any selection state keyed on the stored value has nothing to highlight. I'd rather have the default point at `RCWaterMarkColor.BLACK` than swap in another literal. That way the default and the palette can't drift apart, and the only cost is importing `RCWaterMarkColor` from `model.bean`. This assumes `BLACK` is an `Int` that `Preference` can take as its default, which I still need to confirm.

Existing users who already saved a color probably keep it, because the `Preference` delegate should only use the default when the key is missing. Only unset installs change. A test should pin that an unset `waterMarkTextColor` reads back as `RCWaterMarkColor.BLACK`, and that a stored value still wins over it.